The tire-monitoring frame parsers use generic names such as values, reserved, position and array, which hide what the decoded fields are. In the monitored tire information parser, the fields are really the axle count, the tire count and the tires per axle. The names should reflect the domain so the decoding can be read and checked against the frame layout.

ArrayRecordParser.decode reads a header value, then a short, then a set of pairs, and passes them to the MonitoredTireInformation constructor in that order. Locally these are called reserved, position and array. The short is checked against a 0 to 32 range held in a static field named values. From what the constructor receives, the three fields are probably the number of axles, the number of tires and the tires per axle. So I rename the locals to numberOfAxles, numberOfTires and tiresPerAxle, and the range to tireCountRange.

This is a pure rename. The read order, the 0 to 32 bound, validation inside readShort, and the constructor argument order all stay exactly as they are, so behaviour does not change. The sibling parsers get the same treatment: TwoShortParser, FlagsParser and StatusParser also use vague names. A round-trip decode test is still worth having. It should pin the argument order into MonitoredTireInformation and check that a tire count above 32 is rejected.